The customization-layer logic at startup is hard to follow. The "no customization" sentinel -999, the core layer 1, the first customization layer 2 and the top layer 9 appear as bare numbers in the startup class. The environment's default for an unset layer repeats -999. A reader has to work out what each number means, and nothing ensures that the startup code and the environment agree on the sentinel. I want each of these layer values defined once and used by name everywhere they appear. Startup behaviour must stay exactly as it is today.

The startup class now works with raw integers throughout its customization handling. The initialization loop walks slots 2 through 9 and calls setCustomizationLayer for each configured layer. If nothing is configured it falls back to setCustomizationLayer(-999). registerCustomizationInterfaces returns early on -999 and otherwise reads exit-point files from layer 1 up to the application layer. Auto-registration skips -999 and scans only from layer 2. When a handler lacks a REGISTRATION_LAYER key, both the current and the previous handler are given layer 9. registerObjectAdapters maps -999 to 1 and always registers from layer 1. On the environment side, getCustomizationLayer returns -999 from properties when "customization.layer" is not set.

The real risk is that -999 is the contract between two files. DefaultEnvironment produces it as a default, and the startup class tests for it in three places. If the two sides ever disagree, the early returns stop working. registerCustomizationInterfaces would then run with a nonsense layer, and registerObjectAdapters would pass -999 as an upper bound. A shared name removes that risk. The names also make it clear that the 2 and the 1 in the two exit-point loops are a deliberate difference, first customization layer against core layer, and not a typo. The comments beside them already describe that difference.

I'll put the constants on ArchEnvironment so the startup code and DefaultEnvironment can both reference them: UNKNOWN_LAYER, CORE_LAYER, FIRST_CUSTOMIZATION_LAYER, LAST_CUSTOMIZATION_LAYER and DEFAULT_CUSTOMIZATION_LAYER. I'll check that DefaultEnvironment can see that type; it probably relates to it through the environment interfaces it implements. Private constants inside the startup class would not reach the environment's default. I also considered replacing the sentinel with a nullable or optional layer. That would change the getCustomizationLayer signature and the way the value is kept in properties, which is far beyond a readability cleanup, so I'm keeping the int sentinel.

I'm keeping DEFAULT_CUSTOMIZATION_LAYER separate from LAST_CUSTOMIZATION_LAYER even though both are 9. They mean different things. One is the top of the slot range; the other is the layer assigned when a handler has no REGISTRATION_LAYER key. The values have to match the current literals exactly, because any drift changes which slots are probed and which files are read. The warning text still says "layer 9" and the comments still mention -999. I'll leave that text alone, but it now depends on the constant's value staying the same, which is worth noting.

Every bare use gets a name. That covers both loop starts and the upper bound of the initialization loop, all three sentinel checks, the sentinel passed to setCustomizationLayer, both fallback assignments of 9, and both the fallback and the lower bound in registerObjectAdapters. The default in DefaultEnvironment.getCustomizationLayer changes as well. I'll search the rest of the project for other bare -999 comparisons against the customization layer, because any I miss would quietly diverge later.

Tests should fix the constant values (-999, 1, 2, 9, 9). They should check that an environment with no "customization.layer" property returns UNKNOWN_LAYER. With no configured customization class, startup should leave the layer at the sentinel, skip interface registration, and register object adapters from layer 1 to 1. With configured layers, exit-point files should be read from layer 1 for interfaces but from layer 2 for auto-registration. A handler without a registration-layer field should still be treated as layer 9.